The wake receiver no longer builds against the current shapes of AppManager, AnalyseManager and AppConfig. It should compile again and keep behaving as before: a first install skips the startup event, and tracking is initialised if needed before the wake is recorded.

Right now onWake calls AppManager.isFirstInstall() as a static-style call, checks AnalyseManager.isInit() as a method, and reads AppConfig.get().isAutoTrackClick as a property. Those forms no longer match the APIs. AppManager is reached through getInstance(), AnalyseManager exposes isInit as a property, and AppConfig offers isAutoTrackClick() as a function. So these call sites break. The scenarios receiver and InitManager hit the same mismatches. I'll update them the same way so the two wake paths stay alike.

I'm only changing how each member is reached, not the logic. The early return on a first install stays. So does initialising AnalyseManager with the context and the auto-track-click flag when it isn't set up yet, and the map built after that. I'd rather not add shims on the managers just to keep the old call forms alive. A test should check two things: a first install returns before any event is recorded, and an uninitialised AnalyseManager gets init called with the configured auto-track flag.